When a user submits feedback from the suggestion feedback screen and the request does not succeed, nothing tells them. A non-200 HTTP status, a network or protocol error, or a malformed JSON reply is only written to the log, so the user gets no signal either way and probably submits again or gives up. The user should see a short failure message asking them to try again later. There is also a possible crash: a result dialog can be shown on an activity that is already finishing, and it should not be.

The feedback request runs on a background thread. It reads the status code and parses the body only when the code is 200, pulling respCode and respMsg with getString, and it reports outcomes to the user by setting ToastString and sending ToastShow to UiHandler. Every other path only logs. This covers any status other than 200, ClientProtocolException, IOException, and the generic Exception catch, which also picks up a missing JSON field. The comments near the status check and the getString calls say this outright. So the failure paths are silent to the user.

The fix uses the mechanism that is already there. I add an else branch to the status check, and in each of the three inner catch blocks I set ToastString to "提交失败，请稍后重试" and send ToastShow, the same way the success and server-error paths already notify. I choose this over adding a new handler message or showing a dialog, because the handler already marshals the toast onto the UI thread and adds no new plumbing. The outer catch around this try is left alone for now and still needs a look to see whether it can also be reached silently. I update both comments so they describe the new behaviour.

In the separate dialog helper, the runOnUiThread runnable inflates alertdialog2 and shows it. If the activity finishes before that runnable runs, showing the dialog probably throws a window-leak or bad-token error. I return early when activity.isFinishing() is true. A test should cover each path: a 500 response, a thrown IOException, and a 200 response without respCode. Each should produce exactly one failure toast. A dialog request against a finishing activity should not crash.